The collage editor activities store the captured camera photo's path in a field called `theimgpath` and the chooser selection in `userChoosenTask`, which also exposes a misspelled public static setter. Both names are unclear or misspelled, and they are repeated across every frame editor and the chooser listener. Rename them consistently to something readable, with no change in behaviour.

In the four-frame editor, `theimgpath` holds the absolute path of the photo the camera writes to. The chooser listener sets it through `setImagePath`. On request code 1, `onActivityResult` builds a `File` from it and does nothing if that file is missing. `userChoosenTask` records whether the user picked "Camera" or "Gallery", and the listener sets it through `setUserChoosenTask`. Neither name says what it holds, and one is misspelled. The same fields and helpers also exist in the two-, three- and five-frame editors, and the listener uses both. So I rename to `cameraImagePath` and `userChosenTask` everywhere at once, including the static setter `setUserChosenTask`.

The fields are public, and the listener assigns the two-frame editor's fields directly. That means every reference must change together or the build breaks. Other files probably touch these names too, and I still need to check them. The existing helpers `setImagePath`, `getImagePath` and `getGalleryRequestCode` keep their names, and I also update the comments that mention the old field name. Behaviour stays exactly the same, so the main check is that everything compiles. Beyond that, a test should confirm that `setImagePath` followed by `getImagePath` round-trips the path, and that `setUserChosenTask` stores and returns the task.